DelayedLayoutRunnable still uses vague names: the field holding the DialogController is called outer, the constructor parameters are view and view1, and the Javadoc refers to opaque names such as t.a and outer.f. The class should read clearly and match its sibling classes, without any change in behavior.

Today DelayedLayoutRunnable stores the DialogController in a field named outer and takes its two views as view and view1. Its run method passes outer.listView and the two views to DialogController.manageScrollIndicators. The doc comment speaks of outer.f and t.a, which no longer match any name a reader can find. ScrollSyncListener does the same job for scroll callbacks, and it already calls its field owner and uses firstView and secondView. I am naming its constructor parameters firstView and secondView as part of the same cleanup.

I will rename outer to owner and name the constructor parameters firstView and secondView. Because the parameters then shadow the fields, the assignments need this. I will also fix the Javadoc so it says owner.listView and manageScrollIndicators. The argument order stays the same, list first and then the views in constructor order, so behavior does not change. The class is package-private, but any code in the package that reads .outer directly still needs a check. No new test is needed beyond checking that the code compiles.